The permission helper used by the photo selector, the photo preview, the feedback screen, the listen SDK helper and the terms service is called `PermissionPresets`. That name hides what it is: a general permission utility with checks and request listeners. Give it a clearer utility-style name everywhere, with no change in behaviour.

Today `UserPhotoSelectorActivity.checkStoragePermission` gets the write-permission list from `PermissionPresets.loadingWriteList()`. If the list is non-empty and `PermissionPresets.checkPermissions` fails, it logs and finishes. Other callers use the same class: `UserPhotoPreviewActivity`, `UserFeedbackActivity` with its instance field, `createPermissionUtils` and the `PhotoPermissionCallback` listener, plus `ListenSdkHelper` and `ITermsService.generatePermissionUtilsProxy`. The class does much more than hold presets, so I am renaming it to `PermissionUtils2` and its nested listener to `OnPermissionListener`.

This is a pure rename, so each caller keeps its logic. The selector still checks `permission.length > 0` before calling `checkPermissions` and finishes on failure. `ITermsService`'s return type has to change together with `createPermissionUtils`, or the proxy assignment won't compile. Any implementation of that interface probably needs the same update, and that still needs a look. Comments that name the old class must be updated too. Nothing new needs a test. Compiling every caller and checking that the selector still closes when permission is denied is enough.